The app's screens format "now" through several differently named date helpers: the PassCard elapsed-time methods use one name and the payment success screen uses another. We want one consistent way to get the current time formatted with a given pattern, used everywhere. That way there is a single entry point to maintain, and callers stop disagreeing on the name.

In PassCard, getDayBetween, getMinBetween and getDayBetweenOutDate each build the current time with DateUtils.getCurrentTime(DateFormats.DATETIME_FORMAT). They then pass that string with createTime into DateUtils.getTimeDifference and turn the milliseconds into days or minutes. PaySuccessAcitivity does the same job through formatCurrentTime. I am settling on formatNow as the single name and pointing all three PassCard methods at it, with the same DATETIME_FORMAT argument. The parsing, the day arithmetic and the empty-createTime early returns all stay as they are. Question.getDayBetween gets the same substitution.

DATETIME_FORMAT maps to dateTimeSec, so the string produced should match what getCurrentTime gave, and getTimeDifference keeps working through its delegating wrapper. I still need to check that DateUtils really defines formatNow with the same output. I also need to find any remaining getCurrentTime callers before deciding whether to drop it. A test should fix createTime a known number of days and minutes in the past and check that the day count, the minute text and the out-of-date flag come out unchanged.